The presenter interface used by the edit and enhance screens has ad-themed names: the interface is PurchaseView, and its methods are showBannerAds, showRewardAds and similar. Those methods actually submit AI edit requests such as beauty, colorize, descratch, enhance and remove. The misleading names hide what the code does. Rename them so the names describe the edit requests each call sends.

Today EditImagePresenter implements PurchaseView. Its methods have ad names, but each one calls AiImageEditor. showBannerAds calls submitItemC when the type is 1. showAppOpenAds dispatches an ImageItem. The others route to submitItemG, submitItemI and related calls. Callers such as EnhanceResultCallback cast the owner's presenter to PurchaseView and call showBannerAds with EnhanceParams, which is really a beauty request. Anyone reading this would expect an ad to appear. Nothing in the code supports that.

I'll rename the interface to EditRequestPresenter and give each method a name for the request it sends: submitBeauty, submitColorize, submitDescratch, submitEnhance and submitRemove. Behaviour doesn't change, only names. Every importer and caller has to follow. That includes EnhanceResultCallback, EnhanceParamsCallback and BeautyItemListener, plus the EditBaseActivity type argument in EditPhotoActivity and EditEnhanceActivity. The cast comments need updating too, because the cast still throws if the presenter is the wrong type. A compile across the project should catch any caller I miss. A test should check that submitBeauty with a type 1 request still reaches submitItemC.